The per-screen modules, JobDeliveryModule among them, hand out their models under BaseContract.Presenter and keep their views as BaseContract.View2. That mislabels MVP roles: a model is typed as a presenter. The modules should expose models as the contract's model role and views as its plain view type, so the types match the documented intent and what components inject.

JobDeliveryModule stores a BaseContract.View2, takes one in its constructor and returns it from getView(). Its provideJobDeliveryContract returns the JobDeliveryModel it receives, but under BaseContract.Presenter. The class comment already says it hands out the model "under the contract's model role", so the declared return type contradicts the stated purpose. The fix is to retype the return as BaseContract.Model and the view field, constructor parameter and getter as BaseContract.View. This probably requires JobDeliveryModel to implement BaseContract.Model, and the activity passed in to implement BaseContract.View. Both still need a look before I rely on them.

The same pattern repeats across AdModule, SqModule, WebModule, HomeModule, AboutModule, ChangeModule, SettingModule, CommunityModule, JobIntentModule and HelpModule. I'm retyping them all together rather than leaving a mix. Generated components such as CommunityComponent and JobIntentComponent hold Provider<BaseContract.Presenter> and Provider<BaseContract.View2> fields, so those have to move to Model and View as well, or injection won't line up. A test should check that each provide method returns the same model instance it was given, and that getView returns the view passed to the constructor.